The search tab has a wish button, but there is no screen for the wish list. A logged-in user cannot see the cards they have wished or take a card off the list. Add a wish list screen, reached from search, that lists the user's wished cards and lets them unwish a card with its heart, because wishing is pointless if the list can't be seen.

The application's ViewModel factory builds each screen's ViewModel by matching on the class and wiring in use cases created over cardRepository. Any class it does not recognize falls through to an IllegalArgumentException. The new wish screen's PhocaWishViewModel depends on GetWishListUseCase to page through the list, plus SetWishListUseCase and PatchWishListUseCase to toggle a wish. Without its own branch in the factory, opening the screen throws. I add that branch and pass it those three use cases. Unlike the detail ViewModel, it does not receive sharedUtil, because nothing in it reads stored values. I also add the two imports.

Several other pieces are needed: the fragment, its listeners, the navigation actions to detail and to the bottom sheets, and the layout. The search screen test should log in, open the wish list from the search wish button, and confirm it shows the user's two wished cards. Tapping a heart should leave one card, and the unwished card should be gone from the list.